The no-op referral listener, which deliberately ignores every validation result, still demands non-null success, error and failure values. Referral validation can deliver an absent result, so the listener should accept null in all three callbacks and quietly do nothing, rather than break.

EmptyReferralListener implements ValidateResultListener with three empty bodies: onSuccess, onError and onFailure. Their parameters are declared non-null: ValidatereferralcodeSuccessUiModel, ReferralcodeErrorUiModel and Throwable. Kotlin probably checks those parameters on entry, so a null from a Java caller, or from a listener contract that now allows null, fails before the empty body runs. If ValidateResultListener itself now declares nullable parameters, the current overrides no longer match it, and that needs a look. I could make callers guard against null before invoking the listener. But a listener whose whole purpose is to ignore results should impose no preconditions at all.

So I am making all three parameters nullable, which matches what the listener can actually receive. The bodies stay empty, so nothing dereferences the values. Any other implementation of ValidateResultListener probably needs the same signature and should be checked. A test should call each of the three methods with null and assert that nothing throws and nothing else happens.